The generated GraphQL deserializer classes, starting with the followers edge deserializer, do not compile. Their parse and serialize methods call Jackson parser and generator operations that can throw checked I/O exceptions, but the methods neither catch nor declare them. The build needs these classes to compile, with I/O failures passed on to callers.

The edge deserializer has a static `deserializeFromJson(JsonParser, FlatBufferBuilder)` that checks the current token and calls `jp.skipChildren()`. Its serialize method calls `jg.writeStartObject()` on a `JsonGenerator`. Both of these Jackson calls declare `IOException`, and neither method signature declares it, so javac rejects the file. The same gap is in the sibling deserializers: the connection, recommendation-list and quick-promotion ones, whose methods are named `deserializeFromJson` or `parseXxx`. I am fixing them together.

I could wrap each call in try/catch and rethrow unchecked. That would hide real stream errors and clutter generated-style code. Declaring `throws IOException` and importing `java.io.IOException` is the smallest change, and it lets the Jackson-facing layer above handle the failure. Callers of these static methods probably need to declare or handle `IOException` too. Nested deserializers call each other, so I still need to check every call site across the module. A test only needs to confirm the module compiles and that a round-trip of an edge with and without a node still works.